The plate type is called Plate2 throughout the vehicle code. The name says nothing about what the type holds, and it makes signatures like findVehicleByPlate hard to read. It should get a descriptive name that says it is a vehicle's plate. Every use of the type should follow, and behaviour must not change.

The helpers in this file map a plate to a vehicle. findVehicleByPlate looks in the list for a vehicle whose plate id matches. toVehicleOrDefault converts a found vehicle with toVehicleModel, or else falls back to emptyVehicle. That placeholder has a blank id, a null description, express entry off, and the given plate. All three take a Plate2, and nothing about the type name explains it. The fix is a pure rename of the type, to VehiclePlate, with no wrapper or typealias, so there are not two names for one thing.

Nothing in the logic changes here. Only the parameter and receiver types move. The rename spreads across the project: the PlateService and VehicleInteractor interfaces and their implementations, the data classes holding plate lists, the presenters, the private mapPlate-style helpers that call toVehicleOrDefault, and the construction in toVehicle. Anything left over should fail to compile, so the build will catch it. Existing tests of emptyVehicle's fields and of id matching should still pass once they use the new name.